The crop screen activity wires its buttons, position bar and ratio list to helper classes whose names say nothing: e81, f81, g81, and a size helper vy with a method a. Anyone reading the activity has to open each class to learn that one handles the rotate/back/play buttons, another the seek bar, another the ratio list, and that vy.a computes the output size after a rotation. Please give these helpers descriptive names so the crop screen reads on its own, with no change in behaviour. The mirroring screen's g91 has the same problem.

Today the crop activity builds its click handlers with e81(this, 0), e81(this, 1) and e81(this, 2) for rotate, back and play. It builds the seek bar listener with f81(this) and the ratio list listener with g81(this). When the output size is still zero on rotation, it calls vy.a(surfaceHeight, surfaceWidth, cropWidth, cropHeight). The classes themselves have doc comments that explain what they are for. e81 covers the crop screen buttons, with action 0 for a quarter turn clockwise, 1 to close and 2 to play or pause. f81 is the position bar that pauses and seeks while dragging. g81 is the ratio list with its RATIOS table. vy holds the size arithmetic of a turned frame. The call sites carry none of that meaning, which is the whole problem.

I'm going to rename the types and the one method in place and leave every signature and body as it is. The new names are CropScreenClickListener, CropSeekBarListener, CropRatioClickListener, and RotatedFit with scaledSize. I thought about replacing the integer action codes with separate listener classes or an enum, since the 0/1/2 switch is the obviously awkward part. That would change behaviour-bearing code, though, and it would widen a pure naming pass. The activity already uses CropClickListener(this, 0/1) in the same style, so I'm keeping the int-action pattern for consistency. Swapping the helpers for Kotlin lambdas inside the activity was the other option. I'm skipping it because the classes are Java, they live in the misc package that more than one screen uses, and keeping them separate keeps this change mechanical.

The naming has to avoid collisions. CropClickListener already exists in the same misc package, so the e81 replacement needs a distinct name, and CropScreenClickListener fits. RotatedFit.scaledSize describes what the method returns: the turned frame, height by width, scaled by the smaller fit. When any input is non-positive it returns the frame untouched. That guard stays exactly as it is, so the reuse logic in the activity is unaffected. The outputWidth and outputHeight are computed once while they are zero and are reused afterwards.

Beyond this activity, each renamed class moves to a file matching its new name. Every import and call site has to follow. The mirroring activity's g91 becomes MirrorScreenClickListener at its two uses. I still need to grep the project for any remaining references to e81, f81, g81, vy and g91, including reflection or proguard keep rules, which would probably break silently.

Since behaviour shouldn't change, a test should pin the mapping instead of new logic. RotatedFit.scaledSize should return the input width and height unchanged when surfaceHeight, surfaceWidth, width or height is zero or negative, and return the scaled swapped frame otherwise. For the listeners, a quick check that CropScreenClickListener actions 0, 1 and 2 still rotate, close and toggle playback, and that the ratio listener selects the tapped row's ratio, guards against a miswired rename.